The room-picker fragment and its host activity use names that say nothing about what they do. The activity's accessor for the chosen building id is called getFragment, and the callback that records a tapped room is called settabrb1. The fragment keeps its parsed room list in a field called FHBean. A reader has to trace each one to learn its purpose. These should be renamed to match what they hold and do, with no change in behaviour.

Today the fragment reads the building id from the host through act.getFragment(). That method returns the activity's buildId, which can be null, and the fragment then sends no query and shows a toast. When a row is tapped, the fragment pulls the id and name from FHBean.getRows().get(position) and passes them to act.settabrb1. That method stores the room id and writes the name into the tabrb1 TextView. None of these names describe the data. FHBean reads as an abbreviation, and settabrb1 names a view id rather than the action. I'm renaming getFragment to getBuildId, settabrb1 to setRoom, and FHBean to roomBean. I'm deliberately not touching the tabrb1 view id. It lives in the layout resources, and renaming it would spread the change to XML for no real gain.

Both methods are public on PersonalRBAct, so they need to be renamed there and at every call site together. This fragment is one caller. Other fragments or classes hosted by the same activity probably call them too, and those still need a check, because a missed one would break the build. The field is private, so its rename stays inside this file: the declaration, the assignment on a successful parse, the adapter construction and the click handler. Nothing else in the logic changes. The null-build-id path and the cast to PersonalRBAct stay as they are. There is no new behaviour to test. A clean compile and a quick tap-through that selects a room and sees its name on the tab is enough to confirm it.